A download that is queued or paused currently looks "not in progress" when its status is checked, because only an actively running download is reported. Callers may then treat it as finished or absent, for example by starting a duplicate download. The status check should also report paused and pending downloads. It should also stop leaking the query cursor.

Right now queryStatus builds a DownloadManager.Query filtered by the id and reads the first row. It returns STATUS_RUNNING only when the status column equals STATUS_RUNNING, and 0 in every other case. So a download waiting in the queue (STATUS_PENDING) or held back for network or retry (STATUS_PAUSED) counts the same as a failed or finished one, even though it is still alive. The method also never closes the cursor it gets from downloadManager.query, which leaks it on every call.

I'll read the status once and return it unchanged when it is running, paused or pending, and return 0 otherwise. That keeps the "0 means not in progress" contract. It also gives callers the real state instead of collapsing everything into STATUS_RUNNING. Callers that compare the result with STATUS_RUNNING still need a look, because they would now miss paused or pending downloads. A check for nonzero is probably what they want. I'll wrap the work in try/finally so the cursor closes on every return path, including when no row exists for the id. A test should check each of the three in-progress states, successful and failed downloads returning 0, an unknown id returning 0, and the cursor being closed each time.